The dialog components (DialogBase and TitleHeader) still read theme colours, typography, dimensions and the landscape check through the old standalone `theme` and `resources` packages. The rest of the UI is moving to the consolidated theme library. These dialogs should use that shared theme source too, so that they look the same as the other screens and build against the consolidated library.

DialogBase sets its width with `isLandscape()`: 0.6 of the screen in landscape and 0.9 otherwise. It paints its background from `LocalColors.current.dialogBackground`, and its corner and padding values come from `dimensions` in the bare `resources` package. TitleHeader styles its title and subtitle with `LocalTypography.current.title` and `.body` and colours both with `textPrimary`. All of these imports point at the old `theme` and `resources` packages. Other components such as the input field, search bar and rate-app dialog are being switched to `app.uilibrary.theme` and `app.resources.dimensions`. In that library the composition locals use lowercase names, `localColors` and `localTypography`. So this file needs the same import switch and the same call-site renames.

The change here is purely mechanical. I keep `dialogBackground`, `textPrimary`, `title` and `body` as they are. I don't rename any colour keys the way some other files do (for example `negative` to `accentRed`). I still need to check that the new palette and typography define those exact members. `elevations` and `getString` stay in `resources` for now, and it's probably worth checking whether they move later. A screenshot test of DialogBase in portrait and in landscape, with a title and subtitle, should show the same width fractions, background and text styling as before.